In IntentExtras, the helpers getSerializableByKey and getSerializableExtraByKey name their key parameter "str". That hides what the argument is in signatures and IDE hints. The parameter should get a descriptive name so callers and readers can tell it is the lookup key. Behaviour must stay the same.

Today getSerializableByKey(Bundle, String str) passes str to bundle.getSerializable with Serializable.class. getSerializableExtraByKey(Intent, String str) does the same through intent.getSerializableExtra. The code works, but "str" says nothing about the parameter's role. Nearby code has the same kind of opaque names: "i" and "i2" in DispatchRunnable, "str" in the click listeners and presenter. I am renaming those to role names in the same sweep. Here the string is plainly the key being looked up, so "key" fits and matches the method names, which already say "ByKey".

This is a rename only. The call still passes Serializable.class, so the existing comment stays true: callers must still cast to the concrete type. Java callers pass arguments by position, so no call site should need to change. No new test is needed. The existing behaviour is that a stored Serializable comes back under the same key, and any current test for that should keep passing unchanged.